The story editor screen no longer builds against the current editor, imaging, picker and permission code, whose packages, method names and listener callbacks have moved on. It also misbehaves in a few places. Frames ignore the story's scale. A story with no shape layers fails to load. Picking white breaks the saturation slider. Saved images get a raw date-string file name. "Image Saved" is shown even when writing fails. I want the screen brought up to date so it compiles and behaves correctly: frames line up with the other layers, and saving reports honestly whether it worked.

The activity still talks to the older surface of the editor. It calls addShapeBitmap, addTextAt, addText, editText and setFrameImage on the photo editor, and the old setters setTextColor and setTextTypeface on GradientSpec. It implements listener callbacks named onEditTextRequested and onStickerChanged/Selected/Removed/Moved. It reaches per-view selection state through viewStateMap and isSelected. It imports ViewType, BitmapUtils, PermissionHelper and PickerLauncher from packages they no longer live in, and it builds the discard dialog with an unclear builder class and single-letter methods. The bulk of the work is renaming to the current API. That means addImageSticker, addTextStickerFull, addTextStickerAligned, replaceTextView and addImageStickerInFrame, plus setColor and setTypeface, the OnPhotoEditorListener methods onTextEditRequested, onAddView, onStartViewChange, onRemoveView(ViewType, int) and onStopViewChange, and textTouchListeners with its selected field. PickerLauncher is now used through getInstance().startPicker. For the dialog I switch to the androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the ContextThemeWrapper so the styling is unchanged.

The view model also renamed its live data. The selected view now comes from getSelectedView and the clicked view from getClickedView. The old observer cast the value straight to TextView. Once the selected view can be a shape or a frame, that cast would throw, so selectedTextView becomes the view only when it is a TextView, and null otherwise.

Then there are real bugs. The scaleFactor in the preview callback divides storyImageView.getWidth() by itself, so it is always 1. I divide by the layout params width instead. Frame margins and sizes are applied raw, while shapes and texts go through toScaledPixels. I run the frame's left and top margins and its width and height through toScaledPixels before truncating, so every layer type shares one scaling path. setupStory calls renderPdfPages on the first child's shape before anything else. As its own comment says, get(0) throws when the plist has no shape layers, and the story then stays empty. Dropping that call lets such stories load with their background, frames and texts.

selectedColor uses -1 as "nothing picked". But -1 is also opaque white, so picking white makes the saturation slider do nothing. I make it a nullable Integer, check against null in the seek bar listener, and reset it to null in the colour pick handler.

saveBitmap formats a timestamp and then discards it, so the file name comes from Date.toString(). It also swallows every exception with an empty log. I use the formatted stamp for the path, log the exception with a real tag and message, and return a boolean. The caller in the permission flow shows the "Image Saved" toast only when the save returns true. Any other callers would need to tolerate the new return type, which probably costs nothing since Java lets a return value be ignored.

For tests, I would check these points. Picking white and then moving the slider changes the text colour. A story whose plist has no shape layers still loads its background and text. A frame placed from the plist has the same scaled geometry as a shape with equal coordinates. A failed write shows no success toast and logs the error. A successful save produces a file named from the formatted timestamp. Selecting a non-text view leaves selectedTextView null instead of crashing.